The city that location fixes report is often wrong or stale. When a city name contains 市 anywhere but not at the end, the last character is cut off. When a name has no 市 at all, the city is never updated, so callers of getLocationInfo() keep seeing the previous city even though the timestamp says it is fresh. The city should be the reported name with only a trailing 市 removed, and a name without one should be stored as it is. The location client should also be readable, with accessors whose meaning is clear instead of single-letter calls.

Today the location listener in AmapLocationClient takes a fix only when the error code is zero. It copies the coordinates and the province into the shared locationInfo. When the city is non-null it refreshes timestamp, and then, only if lastIndexOf("市") >= 0, it drops the final character and assigns city. District, poi and address follow their own null or empty rules. The calls behind all this are named d().b(), g(), h(), i(), c(), m() and l(). What each one returns can only be guessed from the comments, which makes the city logic hard to review.

The city bug has two parts, and both come from that one condition. lastIndexOf only checks that 市 occurs somewhere, but the code then removes the last character whatever it is. A name with 市 in the middle therefore loses a character that is not 市. Also, the assignment sits inside the branch, so a name without 市 is read, the timestamp is updated, and the old city stays. I will test endsWith("市") instead and move the assignment of locationInfo.city out of the branch. Any non-null city then replaces the old one, with a trailing 市 removed if present. LocationInfo.stripCitySuffix has the same lastIndexOf rule and a doc comment that describes it, so it gets the same endsWith rule and a corrected comment. Calling stripCitySuffix from the listener would also work. For now I keep the inline check, matched to it exactly, and it is worth a look later whether to share the helper.

For readability I am switching to the named accessors: requestLocationData, getAMapException().getErrorCode() and getErrorMessage(), getProvince, getCity, getDistrict, getPoiName, getDescription and getAddress. This should change no behaviour, but I need to confirm that each name pairs with the old call the surrounding comments imply. The 靠近 fallback depends on getPoiName and getDescription being the right pair, and the non-empty address rule depends on getAddress. The failure branch and the error log must pass the same code and message they did before.

Edge cases. A null city still leaves both city and timestamp at their earlier values. An empty string is not null and does not end in 市, so it now overwrites city with "". Previously it left city alone, and that change is acceptable. A bare "市" becomes "". tmpCity can no longer be null inside the block, so the null check there is redundant, but it does no harm. Other readers of locationInfo.city will now get the current city where they used to get a stale one, which is the intent.

Tests should feed the listener a success fix and check the results. "深圳市" should give "深圳". A name with 市 only in the middle should be stored unchanged. A name without 市 should replace a previously stored city. A null city should keep both city and timestamp. stripCitySuffix should follow the same cases, with null returning null. A nonzero error code should reach onLocationFailed with the code and message and leave locationInfo untouched.